When a subscribe request for optimized charging fails, the error callback hands callers an ErrorInfo that might be null. Every consumer has to null-check it even though a reported error should always carry details. The callback should deliver a non-null ErrorInfo, in line with the other model handlers.

Today SubscribeResponseHandler accepts an onError of type (ErrorInfo?) -> Unit and overrides onErrorReceived(errorInfo: ErrorInfo?). It logs in debug builds and forwards the value unchanged, so a possible null reaches every caller. I can't tighten only this class. A Kotlin override must match the parameter type of ModelHandler.onErrorReceived, so the base declaration probably has to become non-null too. Every sibling handler then changes the same way. I could keep the nullable type and swap a null for a made-up default ErrorInfo here, but that would invent error details. It is better to move the guarantee to where errors originate.

Whatever calls onErrorReceived still needs a look, because it must never pass null. A Java caller that does will now fail on Kotlin's parameter check instead of quietly forwarding null. Some sibling handlers carry doc comments about forwarding null, and one still uses errorInfo?.message. Those become stale or redundant and should be cleaned up. A test should check that onErrorReceived passes the same ErrorInfo instance to onError and never calls onResult.